The binding base class `ItemExamplesCaseStudyBindingBase` is being renamed to `ItemBinding2`. This click listener still imports and casts to the old name, so it will no longer compile. It needs to refer to the renamed class so the item-click path keeps working.

In `ClickListener`, the `case 1` branch casts the holder to `DataItemHolder` and casts `binding` to `ItemExamplesCaseStudyBindingBase`. It stores the result in a local named `itemBinding2` and null-checks it along with the holder and the `onItemSelected` callback. The class behind that name is moving to `ItemBinding2` in `app.binding`. It keeps the same `ViewDataBinding` superclass, the same constructor shape and the same `dataState` field. So the only thing that breaks here is the symbol reference. I update the import and the cast type to the new name and leave the control flow alone. I don't add an alias or keep the old class around, because a plain rename keeps one source of truth.

Anything else that imports the old class probably needs the same update, and I still need to search for those. That includes generated binding implementations and layout-related code. As a check, the project should compile. The `case 1` click should still cast without a `ClassCastException` and pass its null checks as before.